The settings accessor for tree-hole mode is called isThemeEnabled/setTheme, though it actually stores the tree-hole switch ("aes_t_h_b"). Readers confuse it with real theming. Rename it so every caller, including this detail pager activity, reads as tree-hole mode.

In this pager activity the navigation bar color comes from BackgroundUtils.resolveBackgroundColor whenever AppSettings.isThemeEnabled() is true or the diary has a backgroundId above zero. Otherwise it falls back to the plain day or night background color. That getter reads the "aes_t_h_b" boolean, which the "//树洞模式" setter writes and the settings screen's enableTreeHole/disableTreeHole toggles. So the flag is the tree-hole switch, not a theme switch. The comments around callers, such as "Themed colors apply when themes are enabled", repeat the same misreading. I could leave the name and just fix the comments, but the misleading name at each call site is the real source of confusion. Renaming the accessor fixes it in one place.

I'm doing a pure rename to isTreeHoleEnabled and setTreeHoleEnabled. The preference key and default stay unchanged, so stored values keep working and behavior is identical. Every caller moves together: the detail activities, the fragments' add-button visibility, ThemeView, LabelEditDialog, MainActivity.start, HomeActivity, SettingActivity, and the tests. The remaining files that call it still need a check so nothing is left on the old names. The nearby comments that talk about themes probably deserve rewording too. Existing tests, such as SettingsTest confirming the toggle and LaunchTest's tree-hole launch path, should pass unchanged once they use the new names.